The purchase click handler in the main activity copies `free`, `IsBuy` and `json` into extra final locals (`free_c`, `isbuy`, `s`) just to use them inside the anonymous listeners. These copies make an already long, nested handler harder to read. The same kind of redundant temporaries, casts and `toString()` calls appears in other classes too. The code should be tidied so it reads directly, with the buy button behaving exactly as it does today.

Today the buy button's `OnClickListener` reads `free_c` and `isbuy`, and the nested `Handler` passes `s` into the purchase calls. These are final copies of `free`, `IsBuy` and `json`, made only so the anonymous classes can capture them. If the originals can be captured directly, because they are fields or effectively-final locals at the project's Java language level, the copies add nothing. I plan to reference `free`, `IsBuy` and `json` in their place. The conditions and the argument lists passed to the purchase and payment calls stay the same.

The risk is compilation rather than behaviour. Before this point the method likely assigns `free` and `IsBuy` in the block that closes just above. If either one, or `json`, is a local that gets reassigned, it is not effectively final. Then capturing it fails, and I would have to keep a single final copy or restructure the code. I still need to check how each is declared. The check to pin down is that the project compiles. After that, the buy button should act as before in each case: a free book, an already-bought book, and one not yet bought. Each case should reach the same branch with the same `json` payload.

This matches the other cleanups being made alongside it: inlined URL building, dropped casts and `.toString()` on values that are already strings, and `StringBuilder` wrappers removed.